The billing setup is being moved to a different shared holder whose account-values provider exposes its values through methods rather than properties. The in-app order request still reads the business number, user id and device id the old way, so it no longer fits. Order creation must keep sending the same values, with empty strings when no provider is registered.

Right now the request map takes bizNo from BillingSession.productDetailsListener?.appType and userId from its apiKey. The default deviceId in the nested product class comes from its baseUrl. Each one falls back to "" when the listener is null. With the holder becoming BillingRegistry, and the listener probably implementing an interface with getAppType(), getApiKey() and getBaseUrl(), these reads have to follow. The one I found, in the account2 package, returns the username, the cached user id and the cached device id. I keep the same mapping even though names like baseUrl feeding deviceId are unclear, because changing which value lands in which field would change what the server receives. I move this file fully to the new holder rather than leaving a compatibility shim on the old one, so there is one source of truth. The other keys (currency "USD", osType 2, the 30-minute validityTermEnd) stay as they are.

One edge case matters. The deviceId default is evaluated when the product object is built, not when the map is built, so a provider registered later will not be seen. A test should check that with a registered provider, bizNo, userId and deviceId match its getters, and that with none, all three are empty strings. Other callers of the old session holder probably need the same update.